The entry form's "kind" title in ScreenRenderer stores the typography body style in a local declared with an outdated text-style type. Other files in the codebase now use the shared TextStyle2 type for these styles. This local should match so that the style passed to TextComposables.text agrees with the rest of the code.

In ScreenRenderer, the block that renders the entry form reads the localized acontent_log_kind string. It then reads bodyStyle from the TypographySet provided through TypographyLocals.LOCAL and keeps it in a local typed as TextStyleValue. That local goes as the style argument to TextComposables.text. Other code now declares these style values as TextStyle2: LambdaDispatcher's labelLarge locals, the labelSmall caption style in MathUtilUi, and PacketHelper's measuring helpers. The old declared type probably no longer lines up with what bodyStyle and text() use, and this file still needs to follow.

The fix only changes the declared type of titleStyle. The consume call, the cast to TypographySet, the colour, and the text() arguments and flags all stay as they are. Any other TextStyleValue locals in this file probably need the same look. A compile check should confirm the fix. A render check should confirm the kind title still draws in the body style with the secondaryText colour.